In the videos contract, the constant holding the "videos" path segment is named for notifications. A comment has to explain the mismatch, and the name misleads anyone building video URIs. Give it a name that matches what it holds, so the contract reads correctly.

Today VideosContract keeps the "videos" path segment in PATH_NOTIFICATIONS. Entry.CONTENT_URI appends it to BASE_CONTENT_URI. The Javadoc admits the name is wrong and says only that the value must equal the "videos" pattern in the provider's matcher. The string value is correct, so the naming is the only problem. Renaming the constant to PATH_VIDEOS is better than keeping the old name and its explanatory comment. After the rename the comment only needs the matcher requirement. The value stays "videos", so CONTENT_URI and the matched routes do not change.

Any code outside this class that refers to VideosContract.PATH_NOTIFICATIONS will stop compiling. I need to search for those uses, probably in the provider's matcher setup, and update them. The provider also has vague local names like idn and idnn for row IDs, so I'll clean those up in the same pass. A test should check that Entry.CONTENT_URI still ends in "videos" and still resolves to ROUTE_VIDEOS.